After a TrueNTHAssociation's userId is changed and the entity is saved, looking it up by the old userId still returns it from the finder cache. Lookups by the old key should find nothing, so that callers don't get stale associations.

In the persistence implementation, the unique finder method, which serves both FINDER_PATH_FETCH_BY_USERID and the trueNTHId finder, reads a result from FinderCacheUtil. If that result is non-null, it is returned as is. When an entity loaded through a dynamic query has its userId changed and is then updated, the cache entry probably stays keyed by the old userId. A later fetchByuserId(10) then returns an object whose userId is now 11. The fix is to check a cached TrueNTHAssociation against the requested value, comparing getUserId() or getTrueNTHId() depending on finderPath, and to set the result to null on a mismatch so the database query runs again.

Clearing the cache on update would also work, but it depends on every update path keeping the original values. Checking when reading also covers entries that were never cleared. The test needs to confirm that findByuserId(10) works first, then load the entity through a dynamic query, set userId to 11, update it, and assert that fetchByuserId(10) returns null.